The comment-reply adapter is still called AllCommentsAdapter2, which is easy to confuse with AllCommentsAdapter, the adapter for the top-level comment list. The wanted outcome is that each adapter's name says what it lists: one for comment replies and one for the comment list. Click listeners that open a reply, a reply detail or an author's profile should refer to the reply adapter under its clearer name.

AllCommentsReplyClick holds an AllCommentsAdapter2 and takes one in its constructor. In replyToComment it fetches the adapter's click listener through the static accessor, calls it once for the null check and again to invoke clickToReplyContent with the stored reply. The reply itself is never null-checked. The problem is naming. AllCommentsAdapter2 and AllCommentsAdapter sound like siblings, yet one serves CommentReply rows and the other serves CartoonCommentItem rows. I'm renaming the reply adapter to CommentReplyAdapter2, and in this class only the field type, the constructor parameter and the two static accessor calls need to change.

Sibling listeners have to follow: CommentClickListener3, CommentReplyClickListener5 and AllCommentsPersonClickListener. In CommentReplyClickListener5 I'm also replacing its differently named accessor, clickListener, with getClickListener so every caller uses one accessor. I rename the list adapter to CommentListAdapter at the same time, and its callers switch to clickListenerOf. Behavior stays the same: the click still does nothing when no listener is set. Beyond compiling, a test should confirm that clickToReplyContent receives the stored reply when a listener is set and is not called when none is set.